City stocks behave wrongly in the stock market. A limit buy feeds the share count into the liquidity pool instead of the price actually paid, so pool reserves and the price both drift. A direct buy goes ahead even when the buyer can't be charged. Random share-multiplying events can also hit city stocks. Each of these should respect what was actually paid and owned.

In the direct purchase path, the code calls OnlineSafeCurrencyV39.removeBalance and ignores what it returns, then swaps `cost` into the pool. If the charge fails, shares and pool movement happen anyway, so I'll check the return value and return false before the swap. In the path where the caller handles the embers currency, the swap passes `BigDecimal.valueOf(shares)` to swapToken1ForToken0. That treats a share count as currency and barely moves the reserve. The fix is to pass `calculateBuyPrice(stockId, shares)`, which matches what the buyer is charged. I could have the caller pass the cost in, but recomputing here keeps the call signature unchanged. I'll need to confirm that the price is computed from the pool state before the swap.

The random event that multiplies every holder's shares makes no sense for a city stock, which is tied to a pool. I'll return early when the picked stock's type is StockType.CITY, so that event doesn't fire that tick. For a test, I'll register a city pool, have a limit buy fill, and check three things: the buyer holds the shares, the balance drops by exactly `cost`, and reserve1 grows by `cost` minus the 0.3% fee.